The SplashRelative onError handler compares the MediaPlayer extra code against bare negative numbers, with a comment needed to say what they mean. Readers can't easily tell which errors are handled. The cases should name MediaPlayer's own error codes so the intent is clear and stays in sync with the platform.

Right now onError in SplashRelative switches on extra using the literals -1004, -1007, -1010 and -110. Each maps to a human-readable reason, and anything else leaves why as "UNKNOW". A comment above the switch explains that these are MediaPlayer's IO, MALFORMED, UNSUPPORTED and TIMED_OUT codes, because the numbers carry no meaning on their own. Swapping each literal for MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT makes most of that comment redundant. I keep only the note that any other code reports "UNKNOW".

The behaviour must not change, so each constant has to be checked against the literal it replaces. The constants are compile-time ints, so they are valid case labels. The reason strings and the fallback stay exactly as they are. InterstitialRelative has the same switch and should get the same treatment. A test could feed each of the four codes plus an unlisted value and check the resulting reason string.